The response adapters call the JSON reader and writer through opaque two-character methods: e1 to match the next key against RESPONSE_NAMES, and k0 to emit a field name. Nobody reading an adapter can tell what those calls do without looking them up. The same pattern appears across many adapters, including the DrareraDirectWithdraw operation-details one. Reader and writer should be used through names that say what they do, and every adapter should read the same way. Behaviour has to stay exactly as it is: the same keys, the same order, and nulls still written.

Right now TransactionAdapter2.fromJson loops forever and switches on reader.e1(RESPONSE_NAMES). Each numbered branch fills one local, for example blockchainTxId at 0, and any other index presumably ends the loop. toJson writes twelve fields in a fixed order, from blockchainTxId through walletAddress. Before each value it calls writer.k0 with the key string, then hands off to the matching adapter: Adapters.b over a String scalar, Adapters.m, or the wrapped DestCurrencyAdapter and SourceCurrencyAdapter. Nothing there is broken. The cost is that e1 and k0 carry no meaning, so the comments around them end up explaining what the calls should have said.

I'll rename the calls at every site to selectName and name. Those are the usual names for "match the next key against a list and return its index" and "emit a field name". I'm not going to add local helpers or extension functions inside this adapter. That would hide the oddity in one file while the other adapters kept calling e1 and k0. The alternative is to rename the method declarations on the reader and writer types themselves. The other adapters I'm touching use different type names, f_2 and g_2 in some, JsonReader and JsonWriter in others. I still need to check whether those all point to the same interfaces and whether the declarations are renamed there too. If they aren't, none of this compiles.

The branch comment in this file stays correct after the rename, because it refers only to RESPONSE_NAMES positions. The FundCynevelCardAdapter comment still says the loop ends "when e1 returns", and that should probably be reworded. Other mentions of e1 or k0 in comments elsewhere need the same pass. The field order, the key strings and the Adapters.b nullable wrappers stay as they are, so the serialized output should not change at all. Unknown keys and the loop exit behave as before, as long as selectName keeps the same contract as e1.

A round-trip test should pin this down. It should serialize an OnOperations__DrareraDirectWithdraw with some fields null, check that all twelve keys come out in order with explicit nulls, and then parse the result back into an equal value. A second parse should feed keys in shuffled order and include an unexpected key, to confirm that selectName-driven dispatch still lands every field.